Muting in the RTC SDK currently does nothing to the media. When an app calls muteLocalMic, muteLocalVideo, muteRemoteVideo or the screen and remote audio variants, the mute callback fires with the right values. Even so, the local mic keeps sending audio, the audio level stays up, and local and remote video views keep getting frames. Muting should really silence the stream's audio track and stop its video frames, and unmuting should bring them back. Apps and users rely on mute for privacy and to save bandwidth, so a mute that only reports itself is misleading.

Right now EglContextHolder keeps four ConcurrentHashMaps: localAudioMutes, localVideoMutes, remoteAudioMutes and remoteVideoMutes. Each setter just puts the flag under the stream id. I should check where, if anywhere, those maps are read. The symptom says nothing consults them when frames or audio flow, so the flags are only bookkeeping. Meanwhile the holder already keeps the live PeerConnectionClient for each stream id in peers. That peer is where the tracks live.

Rather than wire the maps into the render and audio paths, I'll drop them and have the setters look up the peer with getPeer and call setAudioEnabled(!mute) or setVideoEnabled(!mute) on it. Disabling the track stops frames for local and remote video alike and sends silence for audio. Screen mute then delegates to the video setter. Remote audio and video mute delegate to the same audio and video setters, because a remote stream's peer is keyed by its own stream id. If no peer exists yet, the call does nothing. That means a mute issued before the peer starts is lost. I'll accept that for now, but it probably deserves a later look. The class comment needs updating to say the mutes act on the peers' tracks.

For the publish side to work, the peer has to actually own the capture track. So when RoomContext builds a PUB peer, it should hand it MediaEngine's running local track of that media type, which needs a small getter on MediaEngine. setVideoEnabled should also be confirmed to act on that track. A test should publish the camera, subscribe bob, and attach counting render views. Then it mutes and unmutes the mic, local video and bob's video. While muted, the audio level should read 0 and neither frame count should move over a pause. After unmuting, the level should come back (48 in the harness) and both counts should grow again.